In the friend-picker dialog, after typing in the search box, tapping a result often selects a different person from the one tapped, or nothing at all. Searching also crashes when a friend has no email address. Tapping should always select exactly the friend shown in that row.

Right now onItemClick bounds-checks and looks up the tapped row in mListPerson, the full unfiltered list. Once the filter narrows what the list shows, row positions no longer match indices in that list, so the wrong ShareItem reaches adapter.setSelect. The fix is to read the item and the count from the adapter itself, since it knows what is actually displayed. The AdapterFriend constructor hands the caller's list straight to ArrayAdapter as its backing store. If filtering clears and refills the adapter, which I still need to check in publishResults, it would rewrite mListPerson as well. So I give the superclass its own copy. I keep the filtered and items fields as they are.

In performFiltering, the name check is already safe. But getEmail() can probably return null, and calling toLowerCase on it throws, so I check for null first. A test should filter to a subset, tap the first visible row, and confirm that the selected item is that row's person. It should also run a query over a list where one friend has a null email and check that nothing crashes.